A Mandat created with the no-arg constructor has no selection property, so anything that reads or binds its checked state fails or behaves differently from a Mandat built with the full constructor. Every Mandat should start with a selection property, checked by default.

Right now only the full constructor of Mandat, the one taking num, numMandat, dates, duree, mandatRecherche and leLot, assigns selectedProp, as a SimpleBooleanProperty set to true. Its comment even says the no-arg constructor leaves the property unset until one is supplied. So any instance built through the no-arg path, which serialization or frameworks that fill fields afterward probably use, carries a null selectedProp. Code that reads the checked state or binds a checkbox column to it would then probably hit a NullPointerException or have nothing to bind.

The simplest fix is to create the same SimpleBooleanProperty(true) in the no-arg constructor, matching the existing default. I'd rather not turn the getter into a lazy null check, because that spreads the default into another place. I'm keeping the assignment in the full constructor rather than chaining constructors, so field setup stays as it is. I'll update the comment, since it would no longer be accurate. A test should construct Mandat() and assert that the selection property is non-null and true, and do the same for the full constructor.